HomePageCache doesn't compile against the current CacheTable base class. The base now exposes the table name and linked tables as Kotlin properties rather than getter functions, and DataLayerType has moved under DataLayerManager. The homepage cache should build again without any change in what it reports.

HomePageCache overrides getTableName(), which returns TABLE_HOMEPAGES. It also overrides getLinkedTables(), which returns a list holding one Pair2 that links TABLE_HOMEPAGE_SHORTCUTS through the "homepage_id" column. It imports DataLayerType from app.data.cached, but that type is now nested as DataLayerManager.DataLayerType. The other cache tables (TrendCache, ThemeLinkCache, ZoneLinkCache and the tables2 classes) are being moved to the same property shape, so the base class probably declares tableName and linkedTables as abstract vals now.

I'll turn both overrides into vals with custom getters and keep the bodies as they are, so a new ArrayList is built on every access. I'm not switching to stored properties, because the siblings use getters and I don't want to change evaluation timing. I'll update the import to the nested type and not alias it. The other callers of the old get… methods, probably in the base class and its helpers, still need a check. A test should confirm that tableName and the single shortcut link still resolve to the same values.